The rain forecast screen decides whether to fetch a new forecast by comparing today's day of the month with the day the last forecast was saved. When the app is opened on the same day number in a later month or year, for example the 14th of May after a forecast from the 14th of April, it treats the stale forecast as fresh and shows old data. It should refetch whenever the calendar date differs. Also, the snow-level line stays red after a refreshed forecast puts the location below the snow level. It should lose the red.

Right now Infolluvia computes hoy with Comun.getDayOfTheMonth and compares it to diaCalculoPrediccion, read from the "perfil" preferences. It does this in onCreate, before deciding to launch ConsultarServicios, and again in the button handler when the locality hasn't changed. When a fetched forecast comes back, it stores the same day-of-month value under "diaCalculoPrediccion". A day number alone can't tell a month apart from the next one, so a forecast from the 14th still looks current a month later. That is the bug. I'll encode the full date as a single int, yyyymmdd, built from year*10000 + month*100 + day. It can stay an int in SharedPreferences, so the key and putInt/getInt are unchanged. The comparison is still plain inequality, so it remains correct and any stored value that differs forces a refetch. One thing to confirm is whether getMonthOfTheYear in Comun is 1-based. Even if it is 0-based the encoding is still unique per date, but 1-based keeps the number readable.

Existing installs hold an old day-only value such as 14. It can never equal a yyyymmdd value, so the first launch after the update simply refetches once. That migration is harmless and needs no special handling. ConfiguracionActivity also writes diaCalculoPrediccion, and all writers must use the same encoding or every launch will refetch. So I'm changing that write too, along with the comments that describe the stored value.

The snow-level display sets a red background when intAltitud > intCotaNieve but never clears it in the else branch. The view is reused, so once a location is flagged red it stays red even after a new forecast raises the snow level above the altitude. I'll reset the background with setBackgroundResource(0) in both places where the line is drawn: the onActivityResult path and the path restored from saved preferences.

A test should seed diaCalculoPrediccion with the old day-of-month value for today, plus saved altitude and snow level that make the line red. It should check that the screen first shows red, and that after the refetch the line shows the new snow level without red. The helper that computes "today" in the tests should produce yyyymmdd too, so the same-day no-refetch cases still hold.